The visit application detail screen is hard to follow. The fields that remember the start and end times are called timeHour/timeMinute and dialogHour/dialogMinute, and those names do not say which picker each pair belongs to. A doc comment has to explain the mapping. The screen also carries redundant casts, a fully qualified exception type and an outer-class `this` reference where none is needed. Please tidy this screen and the neighbouring activities so their names match their roles and the noise is gone. The point is to make later edits less error-prone. No user-visible behaviour should change.

ApplyDetailActivity keeps two sets of date state. startYear/startMonth/startDay pair with timeHour/timeMinute, and endYear/endMonth/endDay pair with dialogHour/dialogMinute. When each picker opens, it seeds its TimePickerDialog from its own pair, and falls back to the current hour and minute while the stored value is still -1. StartTimeSetListener writes the chosen values back into timeHour/timeMinute. EndTimeSetListener writes into dialogHour/dialogMinute. The logic is correct, but the names are not. "time" and "dialog" say nothing about start versus end, which is why the Javadoc above the end fields has to spell out which pair seeds which picker. Crossing the two pairs would be an easy mistake.

I plan to rename the hour and minute fields to startHour/startMinute and endHour/endMinute, so they line up with the start/end date fields already beside them. I could have left the names alone and rewritten the comment, but the comment is only a patch over the bad names. Once the names carry the meaning, the comment becomes a short restatement. Every read and write has to move together. That means the two dialog-building methods, both listener classes, and the comment. The fields are package-private, so I still need to search the package for any other user before renaming.

While I am in the file, I want to clear the mechanical noise. The explicit (TextView) and (EditText) casts on findViewById calls are redundant if findViewById is generic, which depends on compileSdk being 26 or higher. I need to confirm that in the build file before dropping them, or the call sites stop compiling. The (int) cast on d.getWidth() inside the dialog width calculation goes only if getWidth already returns int. The cast on the multiplied value has to stay, because that product is a double. Inside the activity's own method, ApplyDetailActivity.this can become plain this, because that intent is not built inside an anonymous or inner class. onError can use the simple ApiException name, but only if an import for that type is in place. I need to check the imports and add one if missing, or the override stops matching.

The same cleanup should be applied across sibling activities for consistency. AddStaffActivity gets the casts and a ViewGroup cast dropped, along with the now-unused import. In AddFriendByPhoneActivity, the layout manager is passed inline. FindPwdActivity's service and helper fields are renamed to match their types, and its parse result and onError parameter are renamed away from the confusing "verify". GesturePwdManageActivity drops redundant this-qualifiers. Where an onError or onResponse parameter is renamed, only the name changes, and the signature stays the same.

The edge case that matters is the -1 sentinel. It must stay the initial value for all four renamed fields, because both dialog builders test for -1 to decide whether to fall back to the current time. The start picker's minimum date comes from AppUtils.getMinDate(), and the end picker has no such limit. That asymmetry is untouched by the rename and should remain so. I also need to keep each listener writing to its own pair. A copy-paste slip there would quietly swap which picker remembers what.

A test should pin down the seeding behaviour. First, set a time through the end picker and reopen it, and it should show that hour and minute. Second, the start picker should still default to the current time until a start time is chosen. The reverse case should hold as well. Beyond that, a clean compile and an unchanged dialog width are enough, since nothing else is meant to behave differently.